The sign-up flow has three problems. First, the account id, email and token handed to the next screen come out empty, because they are read from the incoming intent under key names that the previous screen never sets. Second, the back button on the custom action bar is not wired up the way the rest of the app now expects. Third, the country code picker is an inner class tied to the activity, so it cannot be recreated properly. Sign-up should forward the real credentials and keep working reliably.

Right now SignUpActivity builds the intent for the next screen (CreateProfileActivity or the other branch) and copies "result_id", "result_email" and "result_token" out of its incoming bundle. The comment says these extras come from the incoming intent, yet the screens in this flow pass them along as "id", "email" and "token". ConfirmationCodeActivity, for example, reads its token as "token". So getString on the result_* keys probably returns null, and every later screen gets no id or token. The fix is to read the plain keys. ChangePhoneActivity, CreateProfileActivity and ConfirmationCodeActivity use the same wrong keys in their back-navigation code, so all of them need the same correction, or the chain breaks again one hop later.

The back button lookup calls getActionBar().getCustomView(). The other activities are switching to getSupportActionBar(), which probably means BaseActivity now comes from the support library. The framework action bar would then have no custom view, and this lookup would fail. I'll use getSupportActionBar() here so all four screens match.

CountryCodePickerFragment is a private non-static inner class that writes straight to the outer inputCountryCode. The framework cannot re-instantiate that kind of fragment on recreation. I'll make it a public static nested class and reach the field through ((SignUpActivity) getActivity()) in both onFinished and onSelected. CreateProfileActivity's DatePickerFragment gets the same treatment. The Context constructor remains, so the ValidFragment suppression stays.

A test should check that the next screen receives non-null id, email and token after sign-up. It should also check that picking a country code updates inputCountryCode, and that the back button still responds.